The view-binding classes for our screens, such as BusStopTimetableFragment_ViewBinding, look up their views through an unclear helper, butterknife.internal.c_2, with a method just called c. The name says nothing about what the call does. It probably also doesn't match the helper that the Butter Knife library itself exposes. We want these bindings to use the library's normal, readable required-view lookup, so the code builds against Butter Knife and is easy to maintain.

Right now the constructor of BusStopTimetableFragment_ViewBinding fills rvBusStopTimetable, ivPlanFromHere, tvPlanFromHere and layoutPlanFromHere by calling c_2.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That is the shape of Butter Knife's Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type. The description string is probably what ends up in its error message when the view is missing. So I import butterknife.internal.Utils instead of c_2 and call findRequiredViewAsType with the same arguments. The ids, field strings and classes stay as they are, and so does the unbind override. I don't want to write a local helper or hand-roll findViewById plus a cast. Either one would drop the library's missing-view and wrong-type reporting and would stray from what the @BindView fields expect.

The same rename has to go everywhere c_2 appears: MyJourneysActivity, CityGuideActivity, the TimetableAdapter Holder binding, NotificationActivity, and probably other binding classes. One leftover import would break the build. After that, I'd search the whole project for c_2. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. A second test should confirm that binding against a layout missing one of the ids fails and names the field.